The rank tab styling code in the sub-ranks parent fragment is needlessly verbose. Every color and drawable lookup is spread over several lines with a named argument, and the type-to-background mapping is hard to scan as a result. Separately, the tab pager adapter's constructor parameter for the child fragment list has been renamed elsewhere, so this call site no longer matches it. I want the fragment to compile against the current adapter signature and the tab styling to read compactly, with no change to which colors or backgrounds each tab type gets.

Right now the selected-tab styling sets the text color through ViewStyler.setTextColor with ResourceUtils.getColor(colorId = StringIds.rankTabTextSelected). It then picks a background in a `when` on `type`: 1 charm, 7 send-gift, 9 family, 3 room, 4 lovers, 5 rich, and anything else falls back to the room background, as the existing comment says. The unselected path does the same with rankTabTextUnselected and bgRankTabUnselected. Each ResourceUtils call takes three lines only because of the named argument, which turns the `when` into a wall of wrapped calls.

The fix is purely cosmetic for those calls. getColor and getDrawable each take a single argument, so passing it positionally loses no clarity, and the resource name already says what it is. I'm keeping ViewStyler.setTextColor with its named `view` and `colorId` arguments, because there are two parameters there and the names help. I thought about collapsing the `when` into a map lookup or merging the 3 and `else` branches. I'm keeping the explicit 3 branch and the `else` fallback so the mapping stays literal and the comment about unknown types still fits. Every branch must keep pointing at the same AppResourceIds entry. A slip such as swapping lovers and rich would compile without complaint, so I'll check each line against the old one.

The real functional point is the SubRankTabPagerAdapter call. Its parameter is now `fragments`, not `fragmentList`, so the named argument `fragmentList = childFragments` must change to `fragments = childFragments`. `fm` and `tabIds` stay as they are. Other call sites of that adapter probably need the same rename, and I still need to search for them.

For tests, the worthwhile thing to pin down is the type-to-drawable mapping, including the fallback for an unknown type. It also helps to check that the selected and unselected paths still apply their own text colors and backgrounds. Beyond that, the project compiling with the renamed adapter argument is the main proof.